The error-handling blocks in several presenters name their cast local lLoginErrorCodeException, even though most of these presenters, ScDoLikeDetailPresenter among them, have nothing to do with login. The misleading name seems to have been copied from elsewhere. The name should describe the exception it holds, so readers are not sent looking for login logic.

In ScDoLikeDetailPresenter's failure callback, after showFailScDoLikeDetailUi, a throwable that is an ErrorCodeException gets cast into a local called lLoginErrorCodeException. The only thing read from it is getRequestStatus, and the state code and message come from that. Nothing about the request is login-specific, so the "Login" in the name is just noise. The same pattern appears in many presenters (address, lease, user detail, visitor management), so the name was probably copied along.

I'm renaming the local to lErrorCodeException everywhere the pattern appears. That's a pure rename, and the casts, the RequestStatus handling and the branching stay exactly as they are. I'm not pulling the cast into a shared helper: the surrounding handling differs from presenter to presenter, and that would be a larger change than this cleanup needs. Since behaviour doesn't change, no new test is needed. A compile check should be enough to confirm every reference was renamed.